The WebView subclass that bridges JavaScript callbacks to a native listener does not build. Its private helper for handing a callback to the UI thread uses the same name and parameter as the public `post(Runnable)` method every Android view inherits, which has a different return type and wider access. The clash stops the project from compiling. I want it to build again, with every JavaScript bridge callback still reaching the listener on the UI thread exactly as before, and with the view's own inherited `post(Runnable)` left untouched for any code that uses it.

WebViewEx extends WebView, so it inherits View's public `post(Runnable)`, which returns a boolean. The class also declares its own `private void post(final Runnable call)`, which wraps the call in `activity.runOnUiThread`. Each method of the inner `Bridge` class (`onReady`, `onUserLogin`, `onVerify`, `onError`, `getSDKToken`, `closeWindow`, `alert`, `toast`, `saveToClipboard`, `screenShot`) calls `post` with a Runnable that forwards to `listener`. Java reads a subclass method with the same name and parameter types as an inherited one as an override. This one lowers the access from public to private and changes the return type from boolean to void, so the compiler rejects it.

The fix is to give the helper a name that does not collide. I'm calling it `deliver`, since it delivers bridge events to the listener. I considered making it override properly, which would mean public, returning boolean, and routing through the activity. That would quietly change `post` for the whole view, including framework code and any other callers that expect the standard View behaviour of queuing onto the view's handler. Changing the parameter type to dodge the clash would be artificial. A rename keeps the helper private and leaves the inherited method alone.

Every call site inside `Bridge` has to switch to the new name. `Bridge` is not a View, so today an unqualified `post` there resolves to the outer class's method. After the rename it resolves to `deliver` the same way. I still need to check the rest of the file for other uses of `post`. Any that meant the private helper must be renamed too. Any that meant View's `post` should stay as they are, and once the private method is gone they will bind to the inherited one. The body of the helper and its use of `activity.runOnUiThread` stay as they are.

First, the class must compile. Beyond that, a test should check that each bridge method, when invoked from a non-UI thread, calls the matching listener method on the UI thread with its arguments unchanged, for example the code and message for `onError` and the json for `onUserLogin`.